The purchase screens' view model exposes most results as raw HttpResult wrappers, and the YouCai user, role and QR-code calls expose HttpResult<Any>. Every observing screen has to unwrap the response and cast the payload itself. That repeats work the base view model could do and hides type mistakes until runtime. The view model should publish the actual payload types: supplier lists and details, region lists, YouCai users, permission menus, role permissions, QR code URL, new role id, and success flags. It should also reach the network API and local database the same way the other migrated view models do.

Today PurchaseViewModel reaches its dependencies through getApi() and getDbManager(). It hands each request to launch together with a MutableLiveData typed as HttpResult of something. For the supplier calls the type parameter is at least meaningful, for example HttpResult<List<SupInfo>> or HttpResult<SheetNoInfo>. The YouCai and permission calls go through rxWeixinToHttpResult or rxExtInfoToData, and their LiveData are all HttpResult<Any>. So each observer must check success, pull out the data and cast it to whatever it believes the server returns. Nothing in the types says that usersData carries YouCai users or that saveRoleData carries an id.

I want the view model to publish unwrapped values. The supplier calls become SupInfo, List<SupInfo>, SheetNoInfo and a nullable List<RegionInfo>. Both YouCai user lookups become List<PurchaseData.YouCaiUser>. The QR code becomes a String and the new role id an Int. The menu list becomes List<RolePermissionMenuInfo> and the role permission list List<RolePermissionInfo>, which needs a new import. Insert, update and delete of users, role removal and saving role permissions become Boolean. The result handling should then live in one place rather than in every activity. I am assuming the base class's launch(observable, liveData) overload unwraps a successful result and routes failures to its own error path. That needs a look in BaseVModel before I rely on it, because the error reporting observers do today depends on it.

I also switch from the getter calls to the api and dbManager properties, matching how other view models in this module are moving. getOrderMan and getOperateData keep their behaviour: a blank id returns null without a query, and the greenDAO unique() lookup still returns the operator name or null. Only the way the session is obtained differs.

I am not changing which LiveData each call feeds. updateUserData still receives both insert and update results. getPurchaseRoleList still posts into purchasePermissionData, which is now typed as List<RolePermissionMenuInfo>. Whether the role list payload actually matches that element type probably needs checking against the service response before relying on it in the UI. The same goes for each Boolean. I should confirm that the transformers in RxNetUtils produce a value the base launch can map to true or false, rather than a null or an empty body that never posts.

The bigger consequence sits outside this file. Every activity or fragment that observes these LiveData currently reads something like result.data or result.isSuccess and must be rewritten to take the payload directly. It also has to move any failure handling to wherever the base class now reports errors. The PurchaseService method signatures may also need their Observable types tightened so that launch can infer the concrete payload. Otherwise the Any will simply move from the LiveData into the service.

A test should feed canned responses through each launch path and assert the posted value's type and content. It should confirm that a failing response does not post to the LiveData, and that updateUserData is posted by both insert and update. For getOrderMan, a test should cover the blank id, a missing operator and a present one, so the move to dbManager does not alter lookups.